Screen recording crashes or misbehaves when the media recorder fails to prepare, for example because of a bad output path or unsupported settings. Stopping a recording that captured no frames can also throw. The service should fail cleanly, releasing resources and stopping itself, rather than crashing.

Right now `createMediaRecorder` catches any exception from configuring or preparing the recorder, prints the stack trace, and still returns the half-configured `MediaRecorder`. The start path then builds the virtual display on its surface and calls `mediaRecorder.start()`, which throws an IllegalStateException on an unprepared recorder. I'll have the factory release the recorder and return null on failure. The caller checks for null before creating the virtual display, then calls `release()`, leaves the foreground, stops itself, and returns START_NOT_STICKY so the system doesn't restart a broken session. The one thing to confirm is that `release()` tolerates null `mediaRecorder` and `virtualDisplay`, since neither exists at that point.

On the stop path, `MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when stop comes right after start. Today that skips `release()` and `stopSelf()`. I'll catch it so cleanup always runs. A test should force prepare to fail and check that the service stops without creating a display. A second should stop immediately after start and check that resources are still released.